The dialog's row of three buttons (header, body and footer actions, labelled with the title, subtitle and caption) is hard to follow and partly wrong. It takes its row layout from a call that does not build a row measure policy, and its modifier refers to an unclear `Modifier3` companion. Each button also uses its own one-off action class and label class. Clicking any button should close the dialog and then run that button's action. The three buttons should sit in one padded row, spaced apart and vertically centred, each showing its text, and the code should be simple enough to maintain.

Inside `ContentLayoutLambda`, the row is built from a padded modifier and a measure policy, and then three buttons are emitted with spacers between them. The padding call uses `Modifier3.Companion`, an unclear name, while the spacers in the same block use `Modifier.Companion`. The measure policy comes from `ComposeStateKt.rememberPair`, even though it is given `Arrangement.INSTANCE.getSpaceBetween()` and `Alignment.Companion.getCenterVertically()`. Those are row arguments, so a generic pairing helper is not what should produce a `MeasurePolicy` here. I plan to use `RowKt.rowMeasurePolicy` with the same arrangement and alignment, and switch the padding to `Modifier.Companion` so both modifiers have one receiver.

The click callbacks are where most of the noise is. Each button remembers a callback built from a different class: `ActionWithState`, `StateBoundAction` and `StatefulAction`. Each takes an integer tag (2, 3 and 1), the captured action and `mutableState`. What these classes do depends on that tag, which can't be seen at the call site. The behaviour I want is easy to say: set `mutableState` to false to close the dialog, then invoke the button's action. I will write this as an inline `Function0` lambda at each site. The panel code that changes alongside this does the same thing for its dismiss callback, so this follows an existing pattern. The lambdas capture `f3`, `f5`, `f7` and `mutableState`. These are locals that are never reassigned, so Java accepts them as effectively final.

The order of the two steps matters. Closing first and acting second means that if an action reopens the dialog, its write to `mutableState` is the last one and wins. It also means the dialog is already closed if an action throws. I am keeping the remember logic as it is: the callback is rebuilt only when `f2`, `f4` or `f6` signals a change, or the slot is still empty. The only thing that changes is what gets stored in that slot.

The labels are built the same roundabout way. Three separate classes, `TextComposable2`, `ButtonLabelText` and `TernaryFunction`, are each wrapped in `rememberComposableLambda` with a hard-coded key. The result is passed to `SurfaceContent.surfaceBordered` along with magic flag values 805306368 and 510. I could keep that path and just merge the three label classes into one. But every button in this row is plain text with a click action, so a single text-button call that takes the callback, the label and the composer fits better. I will use `ComposeJava.textButton(content, name, $composer, 0)` for all three buttons. It still needs a look to confirm that it applies the same bordered look and padding that `surfaceBordered` gave, so the dialog does not change visually.

This changes the group structure within the row. The three buttons no longer open their own composable-lambda groups with those keys. That is fine, because the change is the same on every composition and the `endNode` that closes the row stays where it is. I also need to add the `RowKt` import. After that I should check whether the action and label helper classes are still used anywhere; if not, they can be deleted.

A test should open the dialog and click each of the three buttons in turn. After each click, `mutableState` should be false and only the matching action (header, body or footer) should have run, exactly once. A second test should have an action set the state back to true and check that the dialog stays open, which fixes the close-then-act order in place. The button labels should read as title, subtitle and caption, in that order. A layout check should confirm the spacing between the buttons and that they are centred vertically.